Screen logging in the base activity and the application class is written against analytics types and methods with unclear names (`e`, `f`). It should use the analytics library's documented tracker type and screen-name call, so the code is readable and maintainable. Logged screen names must not change.

Today `logScreen` fetches the tracker from `GameApplication.getTracker()` and calls `f` on it only if it is non-null. When `AppState.isFirstRun` is false, it passes the activity's simple class name, a space and `actionName`. Otherwise it passes "--------- ME ----------". `getTracker` itself is declared as returning `com.google.android.gms.analytics.e`, and its field has the same type. So the return type, the field and every caller have to switch to `Tracker` together, or the code will not compile. I am importing `Tracker` rather than spelling out the fully qualified name twice in `logScreen`, and renaming `f` to `setScreenName`.

The branching, the null checks and the exact strings stay the same. Only the types and the method name change. Other callers of `getTracker` probably exist elsewhere and still need a look. Whether setting the screen name alone is enough to send a hit also needs checking separately. A test should confirm that each branch passes the expected string to `setScreenName` and that a null tracker is skipped without error.